The generated attlist classes name their method parameters inconsistently. The same RStack parameter is called rstack_, srcrstack_ or arg depending on the class and method. The Node passed to makeElement is root_. The RNSContext setter takes ns_, and rSetParentRNode takes p. Trailing underscores look like the field naming convention, which makes the bodies hard to read next to real fields such as rNSContext_ and parentRNode_. I want uniform, descriptive parameter names across these classes, with no change in behaviour, so the code reads consistently and parameters can't be mistaken for fields.

Today, in this class and its siblings, the constructor, setup and isMatchHungry all take an RStack named rstack_. isMatch takes srcrstack_, and some sibling classes use arg instead. makeElement takes Node root_ and then casts it to Element. rSetRNSContext takes ns_ and assigns it to rNSContext_, and rSetParentRNode takes p and assigns it to parentRNode_. Inside setup, the parameter is used over and over: getContextElement once, then a consumeAttribute call after each attribute read. The trailing underscore on rstack_ and root_ is the same suffix the class uses for fields like xmiId_ and body_. When scanning a method, it isn't obvious which names are locals, parameters or state.

The cause is just naming drift. No behaviour is wrong. So the fix is purely a rename of parameters. I'll call every RStack parameter stack. The makeElement target becomes parent, since it is the node the attributes are written onto, not necessarily a document root. The setters take rNSContext and parentRNode, matching the field they assign minus the underscore. Because Java parameter names aren't part of a method's signature, callers and overriders are unaffected. That makes the rename source-compatible.

I could also rename the underscored locals such as e_, startrstack_ and rflag_, or collapse the odd pairing in isMatchHungry where startrstack_ is just an alias of the parameter. I'm deliberately not touching those. Locals don't cross the API boundary, and the alias matters semantically: in the concurrency class the comment explains that the hungry attribute check consumes from the stack passed in. Rewriting that logic during a rename risks a behaviour change for no gain. I'll only update the comment so it names stack rather than rstack_.

There is one edge case to watch. A parameter named rNSContext must not shadow-assign to itself. The body has to keep assigning rNSContext_ = rNSContext, with the underscore on the left. The same applies to parentRNode_ = parentRNode. A slip there would silently turn the setter into a no-op, so I'll check each setter body by eye. Any javadoc that mentions the old names needs updating too. The makeElement comment currently refers to root_ and should say parent, including the note that a non-Element argument throws ClassCastException from the cast.

This has to be applied across every generated attlist class, not just this one. Sibling classes like the operation-concurrency, object-flow-state-type, stimulus and expression attlists use the same shapes with rstack_, arg, root_, ns_ and p. Classes written in different styles need the same treatment. If these files come out of a template, the template probably needs the same rename so regeneration doesn't undo it. That still needs a look.

Tests should pin down that nothing changed. Build an object from an RStack over an element carrying xmi.id, href, language, body and a namespaced xml:link. Then check that setup reads and consumes each attribute, and that makeElement writes back only the non-null ones. Check that rSetRNSContext and rSetParentRNode actually store their argument, which catches the self-assignment mistake. Also check that isMatch still leaves the caller's stack untouched because it works on makeClone, while isMatchHungry returns false straight away on the stack it receives.